The WorkManager-backed download scheduler imports its future and Rx types from packages with unclear names, so it does not line up with the RxJava 2 types the DownloadScheduler interface now uses. It should build against Guava's ListenableFuture and io.reactivex, consistent with the rest of the module.

Right now WorkManagerDownloadScheduler imports ListenableFuture from com.google.a.c.a, and Completable and Single from d.b. Those names are unclear and do not match what the DownloadScheduler interface declares. The interface uses io.reactivex.Completable and io.reactivex.Single, and getDownloadState now returns a Single<DownloadState>. So I point the imports at com.google.common.util.concurrent.ListenableFuture and io.reactivex. I keep the existing toSingle bridge rather than pulling in a separate adapter library. It already documents its behaviour: it blocks in get(), failures arrive as whatever get() throws, and disposing does not cancel the future.

Moving to io.reactivex.Single has one consequence. An unbounded Kotlin type parameter T allows null, but an RxJava 2 Single must not emit null. A future that yields null would therefore break at onSuccess at runtime. Bounding the parameter as T : Any stops nullable futures from being passed to toSingle when the code compiles. This probably means checking that each future handed to toSingle has a non-null result type.

A test should cover three things. First, toSingle emits the future's value. Second, a failed future reaches the subscriber as the exception get() throws, such as an ExecutionException. Third, getDownloadState emits exactly one DownloadState.